The CString method that callers use to build labels is named copyFrom, but every caller uses it to add text to the end of the existing string. The name suggests it overwrites. It should get a name that says it appends, so label-building code reads correctly and nobody misuses it as a copy.

In TableBettingScreen I build the score label by cloning the template with new CString(label), then calling copyFrom with " : " and then with the score. Other screens do the same with an empty buffer from TextEntry.stringToBuffer(""), for example joining small blind, " / " and big blind. These call sites only make sense if copyFrom concatenates. The name misleads anyone reading or extending this code. I am renaming it to append and leaving its behaviour as it is.

I prefer a plain rename to adding append as an alias. An alias would keep the misleading name in use. The rename has to reach every caller: this file, BoardPanel, Data, BootDescriptorScreen, the row-building layout code, and probably more. I still need to check that CString has no existing append with a clashing signature. A test should confirm that the betting label still reads as the template followed by " : " and the score, and that the blinds row still reads small / big.